The cloud service screens no longer build against the current device, login and base-fragment APIs. Device state such as hub, share, channel, device id and IPC list, the logged-in user and the fragment's view model and binding are now reached through accessor calls. The old property-style access fails. The cloud view model has also grown hard to follow, with every network call and its error posting written inline. I want the view model, order detail and device selection screens to compile against those APIs and behave as they do today, with the request handling kept somewhere easier to read and maintain.

Today HsCloudServiceViewModelV2 reads HsDevice through property syntax (it.isHub, it.iPCList, it.deviceId, it.isShare, subDevice.iotId, mSelectDevice?.isChannel) and reads LoginHandler.myUserInfo. The fragments call getMViewModel() and getMViewBinding(), and HsSelectDeviceFragment calls HsDeviceCaches.getDeviceList(). All of this has to move to the forms those types expose now: isHub(), getIPCList(), getDeviceId(), isShare(), getIotId(), isChannel(), setDeviceId(), LoginHandler.getMyUserInfo(), mViewModel, mViewBinding and HsDeviceCaches.deviceList. The HsSelectDeviceAdapter call also changes from a named deviceList argument to positional arguments, with explicit nulls for the two middle parameters.

A few expressions relied on smart casts that probably no longer hold, such as `device?.channel != null && device.channel >= 0`. I'll write these as `(device?.channel ?: -1) >= 0` and then read `device?.channel`. This keeps the same meaning: a null or negative channel gives null. In the stripe URL, the channel string is built only after that check, so `device?.channel.toString()` never yields "null" there. getPaypalPayUrl and getStripePayUrl always end in String.format, so their return type can be a non-null String. The documented behaviour stays as it is: a null hostDeviceId is still formatted as "null", and missing ids still become empty strings.

The second part is the inline request bodies. Effective orders, the pay-success order, free cloud lookup, pay methods, pay order info, the pre-pay order check, redeem by code, the redeem code check and the V5 pay check each repeat the same pattern: await a LongSeHttp call, then post data or post null plus an error. I'll move each one into a small request object or a helper that takes the view model, and leave the public entry points in the view model with the same signatures and loading calls. I prefer this to a single generic wrapper, because the error handling differs between calls. Some dismiss loading and some don't. Some post response.msg to mNetErrorMD and some post a localized string. Redeem wraps the result in HsRedeemResult. Because these helpers write into mDeviceEffectiveOrderMD and read hasPaypal, those two fields move from private to internal.

The free cloud lookup needs the most care. Its rules have to carry over exactly. A non-empty channel_id that the hub doesn't list is rejected with "不存在的设备". For another user's service, a missing or empty channel_id falls back to the whole device. For the own user, the code always strips PREFIX_C and parses the rest with toInt(), which throws on a non-number. A missing device posts "未找到该设备". When the response has no matching cached device, the code returns without posting a result.

One behaviour does change. Today getFreesCloud passes a null deviceId straight to the request. Now I'll return before showLoading, so no spinner is left showing and no request goes out without an id. PayMethodRequest receives packageType as before. The old code did nothing when packageType was null, so the request object should keep that, and I still need to check it.

Tests should cover these cases:
- getFreesCloud with a null id posts nothing and shows no loading.
- A free-cloud response with an unknown channel_id posts null and "不存在的设备".
- A cross-user response with a missing channel_id falls back to the whole device.
- A redeem failure posts HsRedeemResult(false, msg, null).
- The pay URLs still format a null device id as "null" for paypal.
- The channel rule gives null for a null or negative channel and the channel value otherwise.
- moreThanOneDevice still counts each hub by its IPC list size.